Across the Robolectric UI tests, every test class carries its own small helpers for reading a view's text, reading the latest toast, and walking RecyclerView rows. ProfileTest has a private text(Activity, int) helper and calls ShadowToast directly. CollegeJobsTest duplicates the same text helper, and other tests use a home-package row helper or their own tap logic. The tests should read through one shared set of view-reading helpers so these screens are checked the same way everywhere. That avoids copies drifting apart and lets new tests start without re-writing the plumbing.

ProfileTest reads field values with a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). It checks validation messages and the save confirmation by calling ShadowToast.getTextOfLatestToast() for "请输入个性签名", "请输入昵称" and "保存成功 ". CollegeJobsTest has a copy of that text helper that differs only in its parameter names. The recruit and college tests use ListRows from the home package for counts, row texts and row views. ChatTest has its own tap helper keyed on a row's name, plus a click helper. That is four tests with overlapping one-off utilities.

I'm putting these into a single Ui class at the package root, com.melnonix.malucoach. It offers text, toast, texts, rows, row, count and tap. Each test then imports it, either statically or by class name. I'm not promoting ListRows, because it lives under home, and profile and chat have nothing to do with that package. Its name also only covers lists, not toasts or single views. In ProfileTest the change is mechanical. I drop the private text method and the ShadowToast import, statically import Ui.text so the existing text(activity, id) calls stay as they are, and swap the three toast reads to Ui.toast(). The TextView and Activity imports may now be unused here, and I need to check that. ListRows probably goes away once nothing references it, and ChatTest's local tap and click must be removed so they don't clash with the static imports.

Ui.toast() has to return exactly what ShadowToast.getTextOfLatestToast() returned, including null when no toast was shown. RecruitJobsTest's assertNull relies on that. The trailing space in "保存成功 " has to survive untouched, so the helper must not trim. The ProfileTest assertions stay unchanged, so they check that the shared helpers behave like the old private ones.